Several screens that fetch server responses each build their own Gson parser and wrap the parse in the same try/catch that turns a malformed reply into null. I want one shared way to parse a response into a model, so the "unparsable means null" rule stays consistent.

In the payment-note second-level screen, the background request posts the params and logs the reply. It then creates a new com.google.gson.Gson, parses into DemandsNoteTwoEntity, and returns null if a JsonParseException is thrown. Only an entity with code "200" and non-null data is accepted. The same block is copied into the medicare check, the patient barcode screens, the department detail screen and the registration-notice dialog. Some copies print the stack trace and some do not. The copies only need to agree on one contract: unparsable input yields null.

I'll move this into a single helper, fromJson in AppUtils, and call it from each site. This file uses the fully qualified Gson name, so there is no Gson import to drop. The AppUtils import still needs a look. The helper has to return null for malformed JSON and keep passing through Gson's null result for empty input, because every caller's null check relies on that. Whether it logs the exception is a choice to make once, centrally. A test should pin down three cases: a valid "200" payload parses, malformed text returns null without throwing, and a null body returns null.